On the employee's event details screen, results from several child sheets are ignored. Ending a task, or adding a lost item, a safety report or a confiscation, leaves the matching section showing old data until the screen is reopened. The supervisor screen already refreshes in these cases. Scanning a zone code is also broken. It sends the wrong identifiers, and the reply is treated as an attendance reply. The user gets no clear confirmation or error, and the screen reloads for no reason. The wanted outcome: each of these actions refreshes its own section, and a zone scan shows the server's message.

The fragment registers result listeners for only three keys: "taskKey", "vacationRequestsKey" and "breaksKey". The end-task sheet and the lost, safety and confiscation sheets post under "endTaskKey", "addLostKey", "addSafetyKey" and "addConfiscationKey". The supervisor fragment listens for those keys, but this fragment does not. Their results arrive here and nothing reloads.

I register those four keys. "endTaskKey" falls into the "taskKey" case, since ending a task changes the task list just as editing one does. The three add keys call makeApiCallToGetLosts, makeApiCallToGetSafeties and makeApiCallToGetConfiscation. Because of how the chain is wired, a losts reload probably runs safeties and confiscation again afterwards. That costs a little but keeps the later sections current. It also follows the existing rule that a key reloads its own section and those after it. I keep the existing bundle check, so only a true "bundleKey" triggers a reload.

The zone check-in in case 5 is the larger bug. It sets x to 2, so OnResponse parses the zone reply as attendance and then runs the chain again from tasks. It also passes "MainDetails_EventID" and "BarCodeEventId" from TinyDB. This class never writes either value. The endpoint needs the scanned code's event and the zone itself. The scanner stores "BarCodeEventId", and the zone is the scanned code, which this fragment holds in qrCode. I still need to check that qrCode is set by the time case 5 runs.

I could patch the x == 2 branch to detect a zone reply, but that branch is shared with real attendance loads, and the reply shapes differ. A dedicated tag is cleaner, and the supervisor fragment uses the same approach. I give zone check-in tag 19 and add it to the tag list in the comment on x. Its branch hides MainActivity.loading and parses the reply as ModelCheckInResponse. It shows the message as a success toast when the status is 200, and as an error toast otherwise. It does not restart the load chain, because a zone check-in changes none of the sections. One limit stays: x is a single field, so a zone reply arriving while a chain request is still pending could be read by the wrong branch. This change does not make that case worse.

Tests should cover three things. After a zone scan, the call carries "BarCodeEventId" and the scanned code. The server's message appears as a success or error toast depending on the status, and tasks are not reloaded. Posting each of the four new keys with a true "bundleKey" refreshes its section, so a newly added lost item, safety report or confiscation appears without reopening the screen. Finishing a task through the end-task sheet should also update the task list.